In MainController, the fields that hold level progress and game results carry names that describe something else. The chapter is stored in soundSetting, the level in musicSetting, the win streak in currentPlayer, the win flag in musicEnabled, and the level result in noSelection. Code and tests that use them read as audio settings and mislead anyone who touches the level rules. The names should say what the values mean, and behaviour should stay the same.

MainController keeps level state in fields named for other things. soundSetting and musicSetting hold the chapter and the level, and their comment says "静音设置". currentPlayer counts consecutive wins, musicEnabled marks a won game, pendingCard is the game's points, and roundCount counts bombs. noSelection holds the level outcome, where -100 means nothing decided, -1 passed and -2 failed. The LevelRules instance is reached through getOptions(), and getProgress() returns the MusicPlayer. saveSettings writes chapter and level into slots 0 and 1 under a comment that calls them sound and music.

I'm renaming every field to its meaning. They become chapter, level, winStreak, playerWon, gameScore, bombCount, levelResult, bid, playerIsLandlord, spring, gamesPlayed and puzzleOrder. The accessors become getLevelRules() and getMusicPlayer(). I prefer a plain rename to a new state class because every caller reads these public fields directly. That includes LordGameScreen, StoryScreen and LevelRules, which probably all need the same rename. The stored format must not change. Slots 0 and 1 still hold chapter and level as decimal strings, so existing records keep loading. Two smaller fixes go along: Command.BACK replaces the bare 2 in showHelp, and onCardClick becomes toggleSound in the menu handler.

The tests have to state the rules with the new names. A win passes the level only once the streak reaches the chapter, and it advances level and records progress. A loss fails the level, and a zero-point game leaves levelResult at -100.